The check that compares a received MAC with the recomputed one stops at the first differing byte, so how long it takes depends on where the two digests diverge. It should take the same time wherever they differ, and a null original MAC must still give false.

Right now the verification method recomputes the MAC with hmacSha1(auth, authKey) and compares it to originalAuth using Arrays.equals. The comment already says the problem: Arrays.equals returns at the first mismatch, so the comparison time depends on the position of the first differing byte. I want a comparison that walks every byte no matter where the digests differ. MessageDigest.isEqual does this and is part of the JDK, so I don't need to write my own loop.

The method's contract says a null originalAuth always yields false. Arrays.equals gave that for free. I don't want to rely on how isEqual handles null, since that has probably varied across platform versions, so I guard it with an explicit originalAuth != null check. The Arrays import becomes unused and the MessageDigest import is needed; I still need to check that nothing else in the class uses Arrays.

Tests should cover four cases: a matching MAC returns true, a MAC differing in one byte returns false, a MAC of a different length returns false, and a null originalAuth returns false without throwing.